The data-binding classes look up view IDs through `R.ViewIds`, but the Android resource class publishes view IDs under the standard `R.id`. These references need to resolve against `R.id` so that the binding classes compile and the view lookups map correctly.

In `UserSettingsBinding`, the static initializer fills `sViewsWithIds` with keys like `R.ViewIds.appBarDivider`, `R.ViewIds.scrollSettings` and `R.ViewIds.progressBar`, mapped to binding indices 8 through 14. Android puts view IDs in the nested `R.id` class, so probably `R.ViewIds` does not resolve, or at least differs from what the layouts declare. I will switch each key to `R.id.<name>` and keep every index and name as it is. The includes block and the rest of the class stay the same.

The same wrong prefix appears in other binding classes. Some are `sViewsWithIds` or `VIEW_IDS` tables, one of which uses a fully qualified `com.solvinia.jallalin.R`. Others are view-binding `bind` methods that assign `id = R.ViewIds.x` before each lookup call, such as `findChildViewById` or `r1.a_2.a`. All of these need the same rename, and I still need to search the project for any remaining `ViewIds` uses. Adding an alias class is not a good option, because it would leave IDs that do not match the layout XML. A useful check is a clean build, plus inflating each binding to confirm that no lookup falls into the `missingId` path.